The leaderboard entries adapter does not line up with the shared list adapter it depends on. It reads its list field through `EdgeListAdapter` and writes it with a `writeValue` call, while the sibling adapters use `ListAdapter` with the standard `fromJson`/`toJson` calls. The module should compile, and leaderboard entries should read and write through the same adapter API as their siblings.

`TitledFieldsAdapter` reads `__typename` first. It then rewinds the reader and hands the same object to `EdgeListAdapter.fromJson` to fill `leaderboardEntries`. When writing, it emits the name and the typename, then calls `EdgeListAdapter.writeValue`. The sibling `StringAndFieldAdapter` is moving to `app.graphql5.ListAdapter`, and it already calls `toJson` for the list. `SectionAdapter2` is likewise dropping an `instance.writeValue` style in favour of calling `toJson` on the object adapter. So `writeValue` is the odd one out, and it probably does not exist on the adapter interface at all.

The fix is to switch the import to `ListAdapter` and use its `fromJson` and `toJson` directly, as the siblings do. I prefer this to keeping a `writeValue` shim on the list adapter, because one naming convention is clearer. The rewind-then-read order stays as it is.

I still need to check whether any other callers of `EdgeListAdapter` remain. A round-trip test should write a `LeaderboardEntries` and read it back. It should confirm that `__typename` and the entries come back unchanged, including for an empty list.